The redesigned video editor screen has fallen out of step with the components it drives. The sticker model, the sticker transform state, the editor view, the timeline view, the view model's screen state and the rendering ticker now use different property and parameter names, so the fragment no longer builds against them. The screen should compile again and behave exactly as before. Sticker transforms must still be saved per track, crop changes must still restart playback from the start of the range, and the controls, time label and text-sticker editing must keep working.

The fragment reads and writes members of several collaborators by name. When the editor is torn down, it builds a map of StickerTransformState keyed by each sticker's track id, filling in scale, rotation, position, pivot and translation from the sticker's view. It then clears the editor view's initialised flag, releases the surface and releases the core. In setup it switches the timeline into CROP mode and attaches the editor view with a coroutine launcher. In renderState it unpacks the ViewState, reads visibility, crop bounds, frames, progress and the time label, and on a crop change it resets the ticker's position to zero. StopEditing finds the text sticker whose track id matches the event.

The cause is renaming across those collaborators, not a logic fault. The view model now works with PublishStateUseCase, MediaTrackManager and textStates. The launch action passes playController, mediaTrackController, editorScene and timelineMeasureData. RenderingTicker's frameIndex used to be private and is now a public var, and the ticker exposes eventListener. Going by those neighbours, the fragment's uses of sticker.track, trackId, scaleX, position, isInitialized, setMode, the coroutineLauncher argument, state.data, contentState, isControlsVisible, cropStart, cropEnd, frames, playProgress, currentTimeText, listener and seekPosition no longer match anything. The screen stops compiling.

I want a pure rename pass. Each reference maps one to one: sticker.mediaTrack, mediaTrackId, scale, coordinate, initialized, and a mode property assignment instead of setMode. The attach argument becomes fileCreate, and I am not sure why it has that name, though it still takes a CoroutineLauncher. The screen state moves to uiModel, with its content under state. The flags and values become isShowUi, timelineStart, timelineEnd, timelineFrames, currentPositionProgress and currentPositionLabel. The ticker's callback becomes eventListener and its position becomes frameIndex. I could rename the fragment's local variables to match, but keeping isControlsVisible, cropStart and the others keeps the rest of renderState unchanged and easier to review. Adding adapter properties on the old names would only keep two vocabularies alive.

Some meanings need a check, not just the names. The transform still takes scale from view.scaleX alone, so non-uniform scale is still dropped, just as before. Setting frameIndex to 0 replaces seekPosition = 0. In RenderingTicker, frameIndex is the counter the render loop advances. I should make sure zero is still the intended restart point there, since the loop itself starts from scene.startNs converted to milliseconds and divided by FRAME_MILLIS. editorSnapshot is probably the same ticker object the launch action passes as playController, and that is why eventListener applies. I should confirm that before relying on it. The lastCropStart and lastCropEnd guard and the rest of the crop logic stay as they are.

Other places probably need the same treatment. Anything else that builds StickerTransformState, reads the sticker's track, or consumes the ViewState fields is likely broken the same way. The fragment's StopEditing event still carries stickerTrackId, and only the sticker side of that comparison changes. Text stickers still fall through when the view is not a TextStickerView.

For tests, the main bar is that the module compiles. Beyond that, I would check these points:
- Transforms are keyed by mediaTrack.id, and mediaTrackId is the same value.
- scale, coordinate, pivot and translation carry the view's values.
- StopEditing resolves the right TextStickerView and is a no-op for an unknown id.
- A crop change sets the ticker's frameIndex to 0.
- The visibility of back, title and the edit actions follows isShowUi.
- The time label shows currentPositionLabel.